The debug settings navigation hands each destination's whole route object to its screen composable. The menu, preferences and accounts-list screens don't use it, and the account key changer only needs the account id. Each debug screen should depend only on the data it actually uses, so it can be previewed, tested and reused apart from the navigation types, while every debug destination still opens the same screen.

Right now `debugSettingsGraph` registers four destinations: `DebugSettings.Menu`, `Preferences`, `AccountsList` and `AccountKeyChanger`. Each one calls a screen composable with the route passed straight through: `DebugSettingsScreen(route)`, `PreferencesListScreen(route)`, `AccountsListScreen(route)` and `AccountKeyChangerScreen(route)`. These calls have no imports, so the screens probably sit in the navigation package itself. That ties every screen to the route classes. I'd rather have route-level entry composables that each live in their own feature package (menu, preferences, account list, account key) and take plain arguments. The graph then unpacks the route once, at the boundary. The key changer receives `accountId = route.accountId`, and the other three take no parameters.

I'm keeping the `route ->` lambda parameter in all four registrations, even though only the key changer reads it. That keeps the registrations uniform, and renaming it isn't needed. I still need to check the type of `accountId` on `DebugSettings.AccountKeyChanger` and make sure it matches what the new composable expects. I also need to find any other callers of the old screen functions before I delete them. A test should show that each debug destination renders its matching screen and that the key changer gets the account id from its route.